The charset wrapper class in app.codec is called Charset2. That name says nothing about what the class is for, and it reads like a leftover duplicate of java.nio.charset.Charset. It should carry a descriptive name, such as one saying it is a charset looked up by name. Every production and test caller should use the new name so the code stays clear and easy to search.

Right now, whatever needs an encoding resolves it with Charset2.lookup(name), which takes an IANA name like "UTF-8" or "ISO-8859-1". In MimeHeaderParser.translateEncoded, an unsupported name throws IllegalArgumentException, and the caller catches it and falls back to null. The type also shows up in public signatures. ByteDecoderAdapter has a public final field of this type plus a constructor that takes one. XmlElementWriter's constructor takes one and passes it to its superclass. XmlWriter and OdfXmlWriter probably take it as well, and I still need to check those. The problem is only the name, so I want a pure rename to NamedCharset. Keeping a deprecated Charset2 alias would leave the confusing name around. Because every caller lives in this codebase, a clean rename is easy.

Behaviour has to stay exactly the same. lookup keeps its signature and keeps throwing IllegalArgumentException for unknown names. Imports, field types, the ByteDecoderAdapter javadoc and the test fixtures all need the new name. In PathGeometryTest the three XmlWriter constructions switch over, and the expected XML strings should not change. The existing tests already check the output: UTF-8 versus ISO-8859-1 decoding in CodecHelpersTest, and the written path and fillToRect markup in PathGeometryTest. When they all compile and pass without edits to the expected values, the rename has not changed behaviour. A final search for any leftover Charset2 reference, comments included, completes the work.